In the booking detail screen, the loop variables that hold each booking record and each room record are named objbookingDetailsArray and objRoomsListArray. Both names are misleading, because each holds a single JSON object rather than an array. Readers have to stop and check the type every time these names appear. I want the local names to say what they actually hold: one booking, one room. Behaviour must stay exactly as it is. The same clean-up of vague names like obj, arry and appHelper is happening in the other screens.

Inside getData, ViewBookingActivity walks two JSON arrays from the server response. The first is bookingDetails. For each index it pulls a JSONObject into objbookingDetailsArray. It fills the text fields from that object: name, price, deposit, email, mobile, check-in and check-out, adults, children, the nights-and-days figure, paid amount, status and reference number. It also overwrites bookingStatusID and isReviewed from the same object. The second array is roomsList. Each element goes into objRoomsListArray and is used to build a BookingDetails instance from eleven string fields.

The problem is only in the naming. Both variables are single objects taken out of an array, yet their names end in "Array", and the "obj" prefix adds nothing. Someone reading the block can easily think they are indexing into an array. That matters most in the room loop, which already has a val called bookingDetails for the BookingDetails model while the outer JSON array is also named bookingDetails. I'll rename the per-iteration objects to bookingJSON and roomJSON. The suffix makes clear these are raw JSON and not the model objects built from them, and the stem says which record each one is.

I could also rename the arrays, or the inner bookingDetails val that shadows the outer array name. I'm leaving those for now. The inner val is probably referenced further down, where it is added to the adapter's list. Renaming it widens the edit, and the shadowing itself deserves its own look. Keeping this to the two loop variables makes the change purely mechanical. Every use of them lives inside its own loop body, so there is no risk of missing a reference elsewhere in the class.

Nothing about behaviour moves. The keys passed to getString, getDouble and getInt stay the same, including "CompleteName", "NetAmount", "Balance", "StatusID", "IsReviewed" and the room keys from "DetailID" through "IsAvailable". The calls into UtilsHelper keep their arguments and format strings. The null checks remain, now written against the new names. The comments about days being nights plus one, the paid amount being NetAmount minus Balance, and the list never being cleared still hold word for word. I'm not touching the fact that a second getData call duplicates rooms. That is outside a rename.

The same pass also covers sibling files. In the payments fragment, obj becomes paymentJSON. In the deposit notice screen, arry becomes parts. In the reservation confirmation screen, arry also becomes parts when the confirmBooking response is split on ";". In the splash screen, appHelper becomes fileHelper, since it holds a FileHelper. Those edits are just as local, and they keep one naming convention across the project: a record taken from a JSON array is suffixed JSON, and a split result is called parts.

As for testing, a rename can't change output, so the bar is that the project compiles and the screen looks the same. If there is any instrumentation or UI test around this activity, it should feed a fixed response and check the displayed values. For example, a NetAmount of 5000 with a Balance of 1500 should show 3500 as the paid amount, and a two-day difference should show "2N-3D". It should also check that each room element produces one BookingDetails entry. Those same assertions should pass before and after the rename.